The dashboard screen's code has several misleading names that make it harder to read and maintain. The scope-bar observer names its list with a typo. In the toolbar-height helpers, the app bar's layout params are called "toolbar" params, and the toolbar's own layout params are called its "parent". The error handler also re-casts error data to a Throwable in a way that looks unnecessary. I'd like these names to match what they actually refer to, and the redundant cast dropped, with no change to how the dashboard behaves.

When a load fails, the error branch of the dashboard observer hides the bottom progress bar. It then casts `it.errorData` to `Throwable?` and shows a bottom error snackbar only when that value is non-null. If the error state already types `errorData` as a nullable Throwable, which is probably the case since `showBottomErrorSnackbar` takes the value directly, the cast does nothing. I'll confirm the declared type before relying on that. If the declared type were broader, dropping the cast would stop compilation rather than silently change behaviour, so the compiler settles it. Calling `?.let` directly on `it.errorData` keeps the existing rule: a snackbar appears only when the error carries a Throwable, and a null error stays silent.

The other problems are only names. The scope-bar observer's lambda parameter is `scopeBarIItems`, with a stray "I", and I'll rename it to `scopeBarItems` in both places it is used. In `adjustToolBarHeightForSearch`, `toolbarLayoutParams` actually holds `app_bar`'s layout params, which are then cast to `CoordinatorLayout.LayoutParams` to reach the `AppBarLayout.Behavior`. That variable should be `appBarLayoutParams`. In both height helpers, `toolbarParent` holds the toolbar's own layout params, and its height is set to either the small collapsed dimension or the regular collapsed dimension. "Parent" is wrong there. Once the app-bar variable is renamed, `toolbarLayoutParams` is free and describes this value exactly.

I considered going further, for example pulling the repeated behaviour lookup into a shared helper, since the dismissed-search path reaches the same behaviour to clear its drag callback. That would change structure rather than just clarify it, so I'm keeping this to renames and the cast. The casts that throw when `app_bar` isn't directly in a CoordinatorLayout with an `AppBarLayout.Behavior` stay as they are, and so does the note about them. All renamed variables are locals or lambda parameters, so nothing outside this class needs to change.

Behaviour should not change, so existing tests should pass as they are. If a test is added, it should check that an error state carrying a Throwable shows the bottom error snackbar, and that an error state with null error data shows none. That covers the one spot where a cast was removed.